The MyPlan screens no longer build against the reworked network reachability manager and navigation entries provider, because they still use Kotlin property syntax for the manager's activity and the order-history hybrid entry. They need to compile again with unchanged behaviour.

In MyPlanContainerFragment, onResume assigns `myplanNetworkReachabilityManager.activity` from the fragment's activity, and onPause sets it to null. navigateToOrderHistory reads `navigationEntriesProvider.orderHistoryHybridEntry`. Both rely on Kotlin mapping a Java-style getter or setter to a property. The manager and provider probably now declare these as plain functions, `setActivity` and `getOrderHistoryHybridEntry`, so property access stops resolving. The fix is to call those functions directly. Restoring a real property on the other side would be a wider change to those classes, so I am not doing that.

The same call sites exist in MyPlanActivity, MyPlanDetailActivity, MyPlanRedemptionActivity and MyPlanOrderHistoryActivity, so they change together. In MyPlanDetailActivity I also switch `title =` to `setTitle` to keep the style consistent. Behaviour must not move: the activity is attached only between onResume and onPause and cleared with null on pause. A test should check that the manager holds the activity only after resume and null after pause, and that order-history navigation still goes to the same entry.